Several shared modules are being renamed and reorganised. The base module, the MU, MDV, OAV, IE5, ICE and A5H modules get descriptive class names, and a few classes move into new packages (base, operations, inventory). The base module's two data structures are also getting readable accessor names. The A5BC02L batch-list program still refers to the old class names, packages and data-structure fields, so it stops compiling once the modules move. It needs to follow the new names without any change in behaviour, so the A5 programs keep building and running as before.

A5BC02L gets most of its collaborators through field injection. These include the base module held in `bua3`, the MU module in `£Mub`, MDV in `£Mdv`, A5H in `a5h`, IE5, OAV, ICE and the key module. Today they are typed as `ua3Bua3`, `ua3MUB`, `ua3MDV`, `ua3A5H`, `ua3IE5`, `ua3OAV`, `ua3ICE`, and they are imported from `Bua3.gen`, `MU.gen`, `XX.gen` and `A5.gen`. The program also reads and writes the base module's two data structures directly, as `bua3.b£1$ds` and `bua3.b£2$ds`. The renaming of those modules is what breaks this file. The types become `BaseModule`, `MuModule`, `MdvModule`, `FundPlanPanel`, `IE5Module`, `OavModule` and `ICEModule`. `ua3DA8` and `BaseModule` move to `base.gen`, `ua3KEY` to `operations.gen`, and `MdvModule` to `inventory.gen`. The structures are exposed as `settingsDs` and `paramsDs`.

The work is a mechanical rename, and I want it to stay exactly that. I update the imports and the declared types of the injected fields. I keep the field names themselves (`bua3`, `£Mub`, `£Mdv`, `a5h`, `ie5`, `oav`, `ice`). That keeps the change narrow and leaves every call site that uses those fields untouched, except where a data-structure accessor changed name. The sibling A5 programs (A5MO01D, A5ST06A, A5ST04A) follow the same approach. They keep names like `bua3`, `£B£`, `mub` and `g51` while only the types change, so this file stays consistent with them. I considered leaving deprecated aliases under the old names so programs could migrate gradually. But the other programs are switching outright, and aliases would just leave two names for one module.

The substantive references are to the data structures. `b£1$ds.£rasdi` is copied into `usfc1.£rasdi00` before the UIA EXFMT/read of the subfile, and copied back afterwards. That happens in two places, around lines 1123–1136 and 1309–1318. Each of those becomes `settingsDs.£rasdi`. `b£2$ds` appears in several places. The check of `££b£2i` against blank decides whether `£iniztr()` runs. `££b£2i` is passed as `£a£bi_li` in the three translation blocks for OPZ, INT and ATR. The check of `££b£2j` against "1" decides whether indicator 35 comes back from the B£NAV0 call. Each of these becomes `paramsDs`. I need every occurrence, including the bare `ne(BLANKS)` expression statement after the `£iniztr` guard. Only the accessor name changes there, so the file compiles. Its meaning is a separate question.

Some imports do not move. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08` and `ua3RITES` stay in `Bua3.gen`, `ua3CRN` stays in `XX.gen`, and `ua3A5`/`ua3A5B` stay in `A5.gen`. I should not touch those by reflex. `ua3DA8` keeps its class name but changes package, which is easy to miss because the name looks unchanged. The program's own logic, indicators, file definitions and call arguments do not change.

Beyond this file, every other program that injects these modules or touches `b£1$ds`/`b£2$ds` needs the same treatment. The whole tree probably has to be compiled against the renamed modules to catch stragglers. I should also check that the injection bindings resolve the new class names to the same instances as before. Otherwise the shared `settingsDs`/`paramsDs` state would quietly stop being shared between programs.

A test should pin down three things. First, the subfile screen still round-trips `£rasdi` through `settingsDs` unchanged. Second, a non-blank `££b£2i` still triggers the OPZ/INT/ATR translation with that value passed as the language. Third, `££b£2j` equal to "1" still routes the B£NAV0 call that sets indicator 35. At minimum, the program must compile and start with all injected fields populated.